Built-in stickers sent in a chat, message type 1101207, have no proper bubble. Today only custom stickers (type 1101201) are shown as a picture in the conversation. A built-in sticker should appear the same way, with the sticker's own picture taken from the app at the size the sender recorded, in both sent and received layouts, with the same context menu. Tapping it should open the sticker preview for that sticker. Without this, users who send or receive built-in stickers do not see them as stickers.

The view holder for custom stickers is registered only for content type 1101201. For that type, onBind parses the custom element's data into DiyExpressionData, and its width and height size the image view before loading begins. The holder also has loading and error views (rlImageLoading, slErrorContent) for the remote image. A built-in sticker message, type 1101207, carries different data. It names a sticker that ships with the app instead of pointing to a downloadable image, so this path cannot render it as it stands.

I could write a separate view holder. But the layouts, the context menu and the LessenImageView sizing are the same, so I will register this holder for both types and branch at the top of onBind on getMessageType() == 1101207. That branch parses the data into InsideExpressionData, binds it, and returns before the DIY path runs. The DIY path stays as it is. Since views are recycled, the built-in branch has to set its own state explicitly: it hides the loading and error views, shows ivImagePicture, and sizes it from the sent width and height. It then resolves the local resource by short file name through InsideExpressionUtils.getDataByName, and loads that resource id with GlideUtil.

The built-in table may not be loaded yet when a message arrives, for example after a cold start straight into a chat. So I check getList(0) and call init() when it is null. If the name does not match any bundled sticker, for instance one sent from a newer app version, data is null, and I pass null to Glide instead of crashing. Whether GlideUtil.loadImage accepts a null model without trouble still needs a look. The click listener also has to be replaced on every bind, so a recycled view does not keep a DIY handler. Tapping starts PreviewExpressionActivity with "image_name" set to the short file name. That activity probably needs to handle this extra, and the code that sends type 1101207 lives elsewhere.

Tests should check that a 1101207 message shows the bundled picture at the sent size with the loading and error views hidden, that an unknown name does not crash, that a recycled holder switches cleanly between the two types, and that tapping passes the right name to the preview.